MemoViewModel exposes the saved memo through a `saved` field that is just a second name for the same LiveData as `items`. The constructor also names its PreferencesManager `apiServiceFactory`, which misstates what it is. The view model's surface should say plainly what it holds.

Right now the constructor assigns `itemsMutable` to both `items` and `saved`. So `saved` carries no state of its own; it is a second reference to the list LiveData. A reader could think it tracks something separate. The local `apiServiceFactory` is really a PreferencesManager passed into ApiClient.getService, so the name is wrong too. I'm dropping `saved` rather than documenting it better, because an alias with no distinct behavior only invites confusion. Renaming the local to `prefs` matches the cleanup in BookmarkListViewModel.

Any observer of `saved`, probably in the memo editor, needs a look. It has to switch to `items`, which emits the same values, so behavior should not change. Loading still starts as FALSE. A test should check that `items` still delivers what `saved` used to deliver to the editor.